The private connection helper in SimpleHttpClient is called openConnection3, and ApiHttpClient's matching helper is called openConnection4. The numeric suffixes mean nothing and make the two clients harder to read and compare. Both helpers should carry a plain, descriptive name, and behaviour should stay exactly the same.

In SimpleHttpClient the request path calls openConnection3(url, headers) to get an HttpURLConnection. That private method starts by lazily creating sslSocketFactory through createSslSocketFactory() when the field is null. It declares KeyManagementException, NoSuchAlgorithmException, KeyStoreException and IOException. The "3" suffix carries no meaning. ApiHttpClient has the same shape under openConnection4, which suggests the numbers only served to tell copies apart. Inside each class, though, there is only one such method, so plain openConnection is clear and does not clash.

I could pull both into a shared base class or utility, since the bodies look alike. But this task is a naming cleanup, and merging them would need a check that the full bodies really match. So I rename the declaration and its call site in each class, keeping the signature, parameters and throws clause as they are. Both methods are private, so nothing outside the class should be affected. I still need to search each class for any other caller, and for reflection or string references to the old names. Compiling is the main check, and the existing request tests should pass unchanged.